On the onboarding welcome page, tapping Log in opens the privacy policy and tapping Sign up opens the terms and conditions. Users cannot reach login or registration from onboarding. Log in and Sign up should open the account screens, and the legal links should keep working.

Right now `WelcomeScreen` maps `WelcomeNavigation.LogIn` to `navigateToPrivacyPolicy` and `SignUp` to `navigateToTermsAndConditions`. The buttons are crossed too: the one labelled terms calls `viewModel::onSignUp`, and the one labelled privacy calls `viewModel::onLogin`. So the view model's login and sign-up events are wired to the legal pages, and no real account navigation exists. I'll give the input processor its own `navigateToLogin` and `navigateToSignUp` and implement them in `OnboardingActivity`. They go through the navigator to `LoginDestination` and `CreateAccountDestination`, so onboarding stays underneath.

`ZalleFenQuery` only has to take the two callbacks as `onbNavigateToLogin` and `onbNavigateToSignUp` and pass them into the `welcomeScreen` graph builder. `OnboardingContentScreen` supplies them.

I could reuse the legal callbacks, but that is exactly the bug. On the welcome page, Log in and Sign up become separate buttons, and the terms and privacy buttons call their callbacks directly.

Tests should check that each button reaches its own callback, and that the terms and privacy links still open the right legal item.